When a cached rewarded or interstitial ad fails to show, for example because it has expired, nothing calls the caller's completion callback. The user's flow stalls. A failed show should drop the cached ad and let the flow continue, the same as after a normal dismissal.

Right now AdsHelper attaches a listener to SyteTix_SplashActivity.rewardedAd or interstitialAd before calling show. That listener only overrides the dismissal method a(), which refills the cache and then calls callback.onComplete(). The listener class l_2 also has a failure method, b(a_2 adError). Nothing overrides it, so when an ad fails to show, the callback never fires and the stale ad stays in the static field. The next call would try the same bad instance again.

I'll override b in both the rewarded and interstitial listeners. Each override nulls the matching static field and calls callback.onComplete(). I won't reload inside the failure path, because that could loop on repeated failures. The comment above the rewarded listener needs updating to match. The test should use a fake interstitial whose d() calls b with an "expired" error, then check that the completion count goes up and that interstitialAd is null afterwards.